Several methods, including newInstance and fetchDevices, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour unchanged.

In MyDeviceFragment, newInstance builds a MyDeviceFragment into a local called fragment and then returns it. fetchDevices logs, creates a RouterApiRepository, stores the result of getDeviceListFiltered(true, true) in deviceListObservable and returns that. Neither local is read anywhere else, so each one is just a temporary between the call and the return. The same pattern appears in DeviceListZipper.apply and in DeviceApiRepository's control method. Inlining each temporary into its return statement clears the inspection warning and keeps the methods short. I'm choosing this over something broader, such as turning newInstance into a plain constructor call at the call sites, because that would touch callers for no benefit.

Behaviour is unchanged. The evaluation order is the same, and the logging call in fetchDevices still runs before the repository is created. No existing test should need to change. At most, a test could check that fetchDevices still returns the observable from getDeviceListFiltered(true, true).